The view fields bound in GuardListActivity have terse, prefix-style names: rvrLayout, wqsIv, cancelWqs and rl. Across the project, view fields are being given names that say what the view is for. The guard list screen should follow suit, with descriptive field names. Layout ids and the descriptions shown in bind-time error messages should not change, so existing layouts still bind.

The binding class gets each of the four views with Utils.findRequiredViewAsType against R.id.rvr_layout, R.id.guard_wqs, R.id.cancel_wqs and R.id.rl. It assigns them to target.rvrLayout, target.wqsIv, target.cancelWqs and target.rl, and unbind sets the same four fields back to null. I am renaming the fields to refreshLayout, wqsIcon, cancelWqsText and containerLayout. Because the binding writes to the activity's fields by name, the activity's field declarations must be renamed in step, and so must every use of the old names inside the activity. Otherwise the project will not compile. The same kind of rename is being done in ConsumeActivity, TeenagerInfoActivity, AntiAddictionActivity and UserTagMoreDialog, so this screen matches them.

I am keeping the resource ids and view types as they are, so the layout XML does not change. I am also leaving the description strings such as "field 'rvrLayout'" untouched, which is how the sibling bindings handle it. Those strings only appear in error messages, so they now carry the old names. That mismatch is cosmetic. The bind and unbind code must name the same four fields, or a stale view reference stays in the activity after unbind. A test should inflate the guard list layout, check that all four renamed fields are non-null with the expected types, then call unbind and check that each one is null.